Typed formula entry and backspace editing now work, but no tests pin them down, so they could break without notice. I want coverage for formulas typed one key at a time after F2. A function name before "(" should become that function applied to the bracket, as in sqrt(x+1) and 2sin(x). Bars should open and close an absolute value. A backslash command such as \alpha should become its symbol. These formulas, and a lone closing bracket, should write to .eplw text and read back the same. Backspacing past the last letter of a short line should leave one empty document and keep it that way.

The formula entry tests parse strings directly, and some already write a formula with MathNode.toText in 'F' mode and read it back through MathNode.parseBuffer. None drive the editor the way DocumentPanel does, one key per "insere" command after switching into math with "math-texte". That path turns a run of letters into a function name when "(" follows, pairs "|" characters, and passes backslash commands through the LaTeX converter. It is the path that breaks quietly, so the tests should go through it and not through parseStr.

I will write a small private helper that starts a fresh document with "nouveau", enters math, sends each key through CommandHandler with the trailing true flag, and asserts that every command reports success. The message names the key, so a failure says which keystroke was refused. The helper returns the first argument of the first paragraph of block.current, which should be the formula. A new document per formula keeps the cases independent.

For the shape, sqrt(x+1) should give a labelRoot node whose first child is the labelParenthesis bracket holding a labelPlus. I keep the bracket as a child because it has to survive the written form. 2sin(x) should be a labelMultiply with exactly two children, the second a labelSine, so implicit multiplication before a function is tested too. |x-1|+3 should be a labelPlus whose first child is labelAbs, and inside that another labelPlus, since subtraction is probably held as a plus with a negated term. The second "|" has to close the bar and not open a new one. "\alpha", sent as one key the way Alt+W inserts it, should give a labelVar that prints as α in '0' mode.

The root and the absolute value both carry brackets or bars, so I round-trip them. The test writes each in 'F' mode, parses it back with parseBuffer, writes it again, and compares the two strings. A stray closing bracket is a separate edge case. parseStr on "x)" should give labelClosing, and its written text should parse back to labelClosing rather than being dropped or rebalanced.

Backspace gets its own test. I type "H", "i", " ", "y", so the last word is one letter between a blank and the end. Then I send six "suppr" "backspace" commands, two more than there are characters. The extra presses check that backspace on an already empty document does nothing harmful. I do not assert their return values, since a refused backspace on empty text is acceptable. Afterwards the paragraph should have exactly one child, a TextBox, and its trimmed text should be empty. block.fallback should read "(0 0 devant)", meaning the caret is at the start of that one box and has not moved to a missing neighbour.

Only the test class changes. The entry code, the 'F' and '0' text writers, the parser and the deletion code already produce these results, so the tests record current behaviour rather than push a fix. If any assertion fails, it shows a real gap that needs a look in that code before the test is adjusted.